In the calendar list, rows recycled by the RecyclerView show stale issue state. A day with issues can have its "issues" label stay hidden, and a day without issues can still show the previous row's issue list. Each row's issue label and list should always match that row's own data.

In onBindViewHolder for CalendarAdapter1, when the row's position has a non-empty issues entry in arr_issues, the code makes rv_issues visible and attaches a fresh IssuesCalAdapter, but it never makes tv_iss visible. The else branch hides tv_iss with INVISIBLE but leaves rv_issues untouched. Because view holders are reused, neither branch undoes what the other did. A holder that once went through the else branch keeps its label invisible when it is later bound to a day with issues. A holder that once showed issues keeps its nested list visible, along with the old adapter, when it is bound to a day without any.

The usual fix for recycling bugs is to set every view's state in both branches. So the issues branch shows the label, and the else branch sets rv_issues to GONE, which also frees the nested list's space. I keep tv_iss at INVISIBLE, as it is now, so the row's layout does not shift. To test this, scroll a list that alternates days with and without issues. Check that the label and list appear only on rows whose position is below arr_issues.size() and whose issues are non-empty.